The route list's diff callback has its two checks backwards. It treats rows as the same item only when they are fully equal, and it judges their contents by id alone. So an edited route is treated as a remove-and-insert rather than an in-place change, and its flicker or scroll jumps. Rows should be identified by id and refreshed when any field changes.

Today routeDiffCallback in VehiclePhotoRouteAdapter's companion object returns before == after from areItemsTheSame and compares ids ignoring case in areContentsTheSame. That is backwards from what DiffUtil expects. Any field change makes two versions of a route look like different items, so DiffUtil animates a remove plus an insert. Two objects with the same id always count as having the same contents, so areContentsTheSame returns true whenever it is called. The fix swaps the two bodies: identity by a case-insensitive id match, content by full equality. The KDoc comment needs the same swap.

The same inversion is being corrected in the other photo and news adapters, so this stays consistent. One thing still to check is whether VehiclePhotoRoute's equals covers every displayed field. NewsAdapter needs toString because News.equals compares ids only. If VehiclePhotoRoute is a plain data class, == is enough. A test should feed two lists where a route keeps its id, possibly in different case, but changes another field. It should then expect a change notification, not a remove/insert pair.